The hand-written ObjectBox cursors for the upload model entities, HashFileCursor among them, still point at the old persistence.CursorFactory interface and the old underscore-suffixed meta classes. Those classes are being replaced. The cursors should compile against ObjectBox's own internal CursorFactory and the renamed entity-info classes, so the model keeps building and the stored data maps the same way.

Right now HashFileCursor imports CursorFactory from a local persistence package. Its nested Factory implements that interface. It reads its id getter, the hash property id and the entity instance from HashFile_ through __ID_GETTER, hash and __INSTANCE. The sibling cursors (FileHash, FailedItemMap, HashFileId, FileGroupRenamedMap, DateSizeMap) use the same pattern, and all of them are moving together. So HashFileCursor has to follow, or it will no longer match the meta classes and interface it depends on.

The logic stays untouched, and the fix is to repoint references. I switch to io.objectbox.internal.CursorFactory. I rename the nested class to HashFileCursorFactory to match the siblings. I take idGetter, hashProp.id and instance from HashFileInfo. Anything that instantiates the old Factory name, probably the HashFileInfo class, still needs a look and an update. The offset must still resolve to the same property id as before, or writes land in the wrong field. A test should round-trip a HashFile with a hash value through a BoxStore and check that the id and hash come back intact.